The RDMA server code is full of raw collections and redundant casts. Queues and maps are declared without element types, iterators are untyped, and values are cast back to KafkaChannel, RdmaBuffer, Acceptor or EndPoint on every read. Log lines even cast strings through Object. This makes the code hard to read and produces unchecked warnings. It also hides type mistakes that the compiler could catch, and makes the builder lookup in channel registration depend on a forced cast. I want this class, and the small matching spot in the server RDMA channel, to be fully typed, with no behaviour change.

Right now the processor declares `newConnections` as a raw `ConcurrentLinkedQueue` and `inflightResponses` as a raw `Map`. `bufferSet` is built from a raw `ConcurrentLinkedQueue`, and the buffer loop and the constructor walk raw `java.util.Iterator`s. Every read then casts the value back. Examples are `(ServerRdmaChannel) newConnections.poll()`, `(RequestChannel.Response) inflightResponses.remove(...)`, `(RdmaBuffer) iter.next()` and `(EndPoint) iter.next()`. Even lookups in maps that already have types, such as `channelMap` and `epIdToChannel`, carry a `(KafkaChannel)` cast. Log calls wrap `socketDescription()` in `(String)((Object) ...)`, and `toString()` is called through an `Object` cast. None of this does anything, and it buries the real logic.

I plan to give each declaration its element type: `ConcurrentLinkedQueue<ServerRdmaChannel>`, `Map<String, RequestChannel.Response>`, `new ConcurrentLinkedQueue<>()` for `bufferSet`, and `Iterator<RdmaBuffer>` / `Iterator<EndPoint>` for the loops. Then I can drop the casts that only restate those types. The same goes for the acceptor lookup in the port method, `curr.responseSend().get()`, `stagedDeque.poll()`, the `Arrays.copyOfRange` slice of `processors` (that already returns `Processor[]`), and the acceptor iteration in shutdown. The port lookup keeps its catch, so a missing listener or an unstarted server still ends up as a KafkaException. In the wakeup callback I will fold the `Integer` cast into the array index, which unboxes exactly as before. The casts to `RdmaPlaintextTransportLayer` and `ServerRdmaChannel` are real downcasts, so they stay. Only the `(Object)` hop in front of them goes. Adding `@SuppressWarnings` was the obvious alternative, but it would leave the casts in place and still hide mistakes, so I prefer real types.

The one place where more than noise changes is `registerChannel`. Today it forces `ChannelBuilders.serverChannelBuilder(...)` through `(Object)` into `RdmaPlaintextChannelBuilder`, and the comment says a wrong protocol gives a ClassCastException. I want to assign the result directly. That only compiles if `serverChannelBuilder` is declared to return `RdmaPlaintextChannelBuilder`, which probably means that signature changes elsewhere. I still need to check that it throws IllegalArgumentException for other protocols before I rewrite the comment to say so. Likewise, the `ServerRdmaChannel.getInputStream` cast to `ByteBuffer` can only go if `recvBuffer`'s `get()` already returns a `ByteBuffer`, so I need to look at how that field is declared.

On edge cases: removing a reference cast does not change null handling, because a null passes a cast anyway. So the null checks on `channel`, `resp` and `responseSend` behave the same, and so does the dereference of `channel` in the buffer loop. The control flow the comments describe stays as it is. A buffer is taken off the queue before it is handled, a failing receive is logged and skipped, and a missing inflight response throws and ends that pass. With typed collections, a wrongly typed element would now fail to compile rather than fail at a read. The `Object` parameter of `apply` stays, because that callback's signature comes from outside this class.

Other places also need to change. The `acceptors` lookup and its `valuesIterator()` only drop their casts cleanly if that map is typed with `Acceptor` values. The same holds for `config.listeners()` and `convert(...)` yielding `EndPoint`s. I should confirm those declarations rather than assume them.

For tests, mostly the class needs to compile without unchecked warnings. The existing server tests should also pass unchanged. They should cover bound-port lookup for an unknown listener still raising KafkaException, requests flowing from staged receives to the request channel, and responses clearing `inflightResponses`. A focused check that `registerChannel` fails with the builder's exception for a non-RDMA protocol would pin down the one behaviour whose description changes.